LastNameAvatarView imports image-loading types and a dp helper extension that do not point at the real libraries. Glide is the image loader used across the app, so these imports should resolve to Glide's classes. The rounded-corner outline radius should come from a dp conversion helper that actually exists, so the file compiles and the avatar keeps its corners.

Right now the view imports ImageLoader2, ResourceTarget and ResourceTransition from the unnamed package. It also rounds its outline in getOutline by calling 24.intDpToPxFloat(view.context) as an Int extension. Those placeholder names do not match the real libraries. Other files in the same sweep are moving to Glide, XPopup and Glide's RequestOptions. I'll switch to aliased imports: Glide as ImageLoader2, CustomTarget as ResourceTarget, Transition as ResourceTransition. That way the existing call sites in the body probably keep working without edits, which is less churn than renaming every use.

For the radius I'll call DpConverter.intDpToPxFloat(24, view.context) as a static call instead of the extension. The edit activity does the same thing for stroke width, so both share one helper. The value stays 24 dp with bounds 0, 0, width, height. I still need to check that DpConverter exposes that signature and returns a Float. A test should confirm the outline radius equals 24 dp in pixels at different densities, and that Glide loads through the CustomTarget still reach the view.